The whitening screen misbehaves when things go wrong. If preparing the whitened picture fails or runs out of memory, the screen still opens with nothing to paint with and probably crashes as soon as it is used. If saving the result fails partway, a half-written temp.png can be left in the working folder and the stream is never closed, so the app may treat the broken file as a finished edit. Wanted: when the picture can't be prepared, show a short "Please try again." message and close the screen unchanged; when saving fails, leave no file behind.

In onCreate the processed picture is built inside a try that swallows OutOfMemoryError, and the comment already admits processedBitmap stays null if any step threw. Nothing checks for that. The code goes straight on to set up brushPaint and the drawing surface around a bitmap that isn't there, so the failure probably shows up later as a crash. I want to stop at that point: show a short Toast with "Please try again.", call finish(), and return before any brush or view setup touches the null bitmap. The screen then closes unchanged. The sister whitening screen, by_Beauty_White, gets the same guard with the same text, so users see one consistent message.

saveFile deletes and recreates temp.png, opens a BufferedOutputStream inside the try and compresses to it. On an IOException it only prints the trace. The stream stays open and the partial file stays on disk. The existence of temp.png seems to be how the Done action decides the edit succeeded, so a half-written file is worse than none. I'll hoist bos out of the try so the catch can close it. That close gets its own try, because it can throw too. Then the catch deletes tempFile, which also has to be visible there, so I need to check where it is declared. I'd rather close and delete explicitly than switch to try-with-resources, because try-with-resources would not remove the partial file. It also keeps this in line with the same clean-up being added to by_Beauty_White and by_MakeUp. The method still returns imagePath either way, so callers must rely on the file's existence, not on the return value.

Tests should pin two things. First, when processing yields null, the activity finishes and a Toast with "Please try again." is shown. Second, when the write fails, no temp.png remains in AppPaths.imageDir.